The photo restore screen is hard to read and maintain because many local names are misspelled or meaningless. The placeholder clean-up code uses numbered throwaway names, and the same idea is spelled differently in each branch. The dialog and progress callbacks take parameters with typos that hide what the value means. I want these names to say what they hold, matching the cleanup under way in the related photo, picture and storage classes. Nothing the user sees should change: grid padding, the progress bar, the dialogs and stopping the service must all behave exactly as now.

The activity has a placeholder routine keyed on a `type` value. In the first branch visible here, it scans `displayItems` for entries whose "thumbnailUrl" contains "photo_filling_item" and collects them into a side list. It then removes them and, if fewer than four items remain, pads back up to four. Type 2 does the same collect-and-remove and then appends `fillerTarget` entries when that is positive. Type 3 only strips. Every branch names things `lisfillerList`, `lisfillerList2`, `lisfillerList3`, `item2`, `item3`, `gridSize3`, `gridSize4`, `size2`, so a reader has to work out that they are all the same concept. Further down, `startSize1` holds a size with no second one beside it, `showPhotoSuccessDialog` takes `falg`, and `getProgess` takes `transportProgess`.

The problem is readability, not behavior. The numbered suffixes suggest the variables differ when they do not, and the typos make searching unreliable. I will rename them so that each branch uses the same vocabulary. The collected list becomes `fillerItems`, the scanned map `entry`, the map being removed `filler`, and the captured list size `gridSize`. In the padding step the count becomes `remaining`, `startSize1` becomes `startSize`, and the two parameters become `result` and `progress`.

The three nearly identical scan-and-remove loops suggest pulling out a shared helper, and the raw `ArrayList`/`Map` types suggest adding generics. I am doing neither here. Either would change the shape of the code and deserves its own review, while a pure rename can be checked by reading alone. I also leave the method name `getProgess` alone even though it is misspelled. It carries `@Override`, so renaming it means changing the interface and every implementer. The parameter name, though, can change freely because Java does not tie parameter names to the overridden signature.

There are a few scoping details to check. Reusing `fillerItems` and `gridSize` in several branches is fine because each is declared inside its own `if (type == …)` block. `entry` and `filler` live inside their own loop bodies. The padding loop's `HashMap item` stays distinct from `entry`. The loop indices `i`, `k` and `l` stay as they are. `remaining` is read once before the loop and the bound `4 - remaining` does not move, so the padding count is unchanged. In `getProgess`, every use of the old parameter has to be replaced: the -1 check, `setProgress`, the `String.format` argument for `R.string.contact_dialog`, and the 100 check. Missing one would fail to compile rather than misbehave, which is a useful guard.

The related classes get the same treatment so the naming is consistent across the feature. That covers `tumbnailUrl` in the item click listener, the query string misnamed `password` in the query thread, `PasePhotoList` in the page loader, and the snake_case locals in the storage activity. It also covers the backup activity's `isClearSelected`, which is really a mode number. Other files probably hold similar leftovers and still need a look, but each change should stay a rename.

No test should need new expectations, so the useful tests pin down current behavior. Stripping and re-padding with two real items should leave four entries. Type 3 should leave only real items. Type 2 should append `fillerTarget` entries. On the progress side, a value of -1 should show the retry dialog and stop `PhotoDownloadService` without touching the bar. A value of 100 should stop the service and end with the success dialog. `showPhotoSuccessDialog(0)` should show the success title, and any other value the retry text.